The loop that reads an SD data field's value, collecting lines up to the terminating blank line, is copied into SDFileProcessor, SDFSlice and ImportMOLTask. Any fix to it has to be made three times. We want one shared reader so that all three parsers read values identically.

Today SDFileProcessor, on seeing a line with a data-field header, takes the name between '<' and '>'. It then reads lines with bufferedReader until a null or a line that trims to empty, joins them with '\n', trims the result and stores it on a MolProperty. SDFSlice and ImportMOLTask carry the same loop, except that they read into a separate valueLine where SDFileProcessor reads into inbuff itself. Because they match apart from that, I can pull the loop out into one static method, readDataValue(BufferedReader), and the values read stay exactly the same, though in SDFileProcessor inbuff will no longer be overwritten by the value lines. That includes consuming the terminating blank line and stopping quietly at end of file.

I'm putting the method in ImportMOLTask as package-private rather than in a new utility class. That class already owns the parsing, and the other two callers can reach it. That probably means they sit in the same package, which I'll confirm. The callers keep their own header parsing and only hand over the reader. A test should pin down multi-line values, an empty value right before the blank line, and a value that runs to EOF.